The income ranking screen fills its "my rank" header through single-letter calls: c, b, a, and overloads of b and a that take two arguments. From the call site you can't tell which one sets the avatar, the name, the level, the income figure, the rank line or the header view. The mileage ranking screen uses the same header with descriptive names. Both screens should drive one shared header with readable, consistent calls, without changing what the income header displays.

Today IncomeRankFragment fills the header through RankHeaderUtils with c(photo), b(shops_name), a(level), b("收入", money_total), a(title, rank) for typeIndex 0 to 2, and a() to get the view. The overloads of a and b are distinguished only by arity, so reading the code means guessing. MileageRankFragment already uses setAvatar, setName, setLevel, setDistance, setRank and getView. The shared RankHeaderUtils now exposes setAvatar, setName, setLevel, setCountItem, setDistanceUnit, setRankItem and getHeaderView. I map each call onto those by meaning. The income total goes to setCountItem, which generalises the mileage screen's distance field. The rank label goes to setRankItem, and the view comes from getHeaderView.

The behaviour has to stay identical. The "" + prefix on the stored photo stays, so a null still becomes "null". The typeIndex branches keep their labels, and any other index still leaves the rank item unset. The header is still attached only when the adapter is first created. The mileage fragment also moves to setCountItem, setRankItem and getHeaderView. Any other caller of the old names probably needs a look too. One edge case worth a test is setLevel: empty maps to level 1, values above 7 clamp to 7, and values below 1 clamp to 1. A non-numeric level would still throw in parseInt. A test should also confirm that the count and rank titles and values land in the correct TextViews.